Patient gender is stored as a bare 1 or 2, and those literals are repeated across the create-patient screen, the profile screen, the history adapters and the home list. The meaning should be written once and shared, so every screen agrees on which value is male and which is female.

Right now `setChoiceGender` in `CreatePatientFragment` assigns `gender = 1` for the male button and `gender = 2` for the female button. The same numbers are compared in several places. `PatientProfileFragment` uses them to pick the avatar. The two history paging adapters use them to pick a gender icon. `PatientItemContent` on the home screen checks for male. The meaning lives only in scattered comments, so a typo or a future remapping could silently break one screen.

I'm referencing shared `GENDER_MALE` and `GENDER_FEMALE` values from `com.dalvabex.comm` in all of these spots. I prefer that over keeping a local enum per module because the values have to match what gets persisted and what the other modules read. The underlying numbers need to stay 1 and 2. The fallback branches, where any other value gets a neutral icon, gets the female icon on the home list, or leaves the avatar unchanged, should behave exactly as before. A test should pin down that the male button saves 1 and the female button saves 2, and that the icon selection for each value is unchanged.